Several simple placeholder pages each repeat the same setup. The course pages (watch-video quiz, video, H5 course, explain video) and the member card page all inflate the same h8 page layout, wire the back button to finish, find the title and content TextViews, and build their launch intent with the NEW_TASK flag when the context isn't an Activity. That boilerplate is copied in every class, so fixing or changing it means editing each page separately. I want these pages to share that behaviour and keep only what shows their own title and content, with what users see left unchanged.

Right now WatchQueActivity extends BaseActivity and sets everything up in onCreate. It calls setContentView(R.layout.h8_page_activity), sets a click listener on h8_tv_back that calls finish(), looks up h8_tv_title and h8_tv_content, and writes either the course title or a fallback such as "课程资源不存在". Its static start method builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Html5WebViewActivity, VideoActivity, AssignmentExplainVideoActivity and MemberCardActivity repeat this nearly word for word.

I'll add a common base, H8PageActivity in the common.activity package, that extends the existing BaseActivity. In onCreate it inflates the layout and wires the back button. It gives pages setPageTitle and setPageContent, plus a static pageIntent(context, class) helper that applies the NEW_TASK rule. I'm not adding per-page helper methods because the repetition is the layout and view wiring itself. Each subclass then calls super.onCreate first and then only fills in text. The base must call setContentView before the subclass's setters run, or they hit null views. Each page's start method still puts its own extras, and it now gets its intent from pageIntent.

Every page that used this layout has to move over together, so the other four classes change alongside this one. A check should confirm a few things. Launching from a non-Activity context still adds NEW_TASK, and launching from an Activity does not. The back button still finishes the page. A null course still shows the same fallback title and "课程资源不存在" content.